The composable content lambda in AfterDeletionActivity uses meaningless parameter names such as obj, obj2 and i, and it has a local boolean called changed. That makes the recomposition logic hard to follow. The Compose change flags and the "activity changed" check should read clearly under descriptive names, in line with the same cleanup across the other activities and composables, and behaviour should stay exactly the same.

At present the invoke bridge takes obj and obj2, casts them to Composer and Number, and passes them to renderContent(Composer, int i). There, i is the change-flag bitmask. It drives the (i & 11) == 2 skip check and is handed to traceEventStart. Later in the body, a local boolean named changed holds composer.changed(activity), which decides whether the remembered AuthNavigationAction is rebuilt. I want to rename the int parameter to changed, matching the Compose convention and the other renamed files. The catch is that the local boolean already uses that name and would then shadow it, which in Java is a compile error. So the local has to become activityChanged at the same moment, along with its use in the rebuild condition. The invoke parameters become composer and changed to match.

This is purely a naming change. The skip mask, the trace key -55346578, the group key 1157296644 and its pairing with endReplaceableGroup, and the remember logic all stay as they are. No test should see a difference. Existing behaviour checks, such as the action being remembered across recompositions and rebuilt when the activity changes, should still pass, and compiling is the main thing to confirm.